The gridded SCS loss-rate method has fallen out of step with the reworked parameter and basin-component API that the other loss-rate, canopy and routing methods are being moved to, so it needs to be brought back in line. Its default values, its error messages and its parameter-name lookup should keep working the same way under that API. Error messages should name the owning basin element. Parameters should be found by their internal name, as sibling methods now do. Until this is done the class cannot build and run alongside its siblings, and the gridded SCS method is unusable.

Right now the constructor sets the scale factor default of 1 and the initial abstraction ratio default of 0.2 through setValue on the ModelParameter. validate and unsupportedOperation take the element name for error numbers 40484, 40486 and 40487 from a field called element. setParameter and getParameter carry @Override. createParameter walks the shared parameter list and matches with getName().equalsIgnoreCase. Sibling classes such as SimpleCanopy, SmithParlangeLossRate, GriddedDeficitConstantConfig and ModifiedPulsRoute are getting the same adjustments. That tells me the shared API has moved: values are now assigned with assignFromDouble, the owning element is reached through basin, lookups go through getInternalName, and the parent type probably now declares setParameterValue and getParameterValue in place of the old signatures.

For the value setters I want as little churn as possible. I'll add setParameterValue and getParameterValue as overrides that just delegate to the existing setParameter and getParameter, and drop @Override from the old pair since they no longer override anything. Renaming the old methods would be riskier. Callers inside this class or elsewhere may still use setParameter or getParameter directly, and keeping them as the real implementation leaves the logic and its result counts untouched. The siblings use the same delegate-and-keep pattern, so it stays consistent.

The element-to-basin swap touches four places, the name arrays for 40484, 40486 and 40487 and the one at the top of validate. The message text and argument order stay the same. Only the source of the name changes, so the display list should still show the subbasin name, assuming basin refers to the same owning element. I should check that. The createParameter change is the one with a real behavior edge. If a parameter's display name differs from its internal name, callers that pass the display name will stop matching, and anyone building parameters from stored or internal identifiers will start matching. The comparison stays case-insensitive, and a match still returns a new ModelParameter copy at the requested precision rather than the shared template.

A test should check that a fresh instance reports a scale factor of 1 and a ratio of 0.2. It should check that setParameterValue returns the same count as setParameter and getParameterValue returns the same value as getParameter. It should check that createParameter finds each parameter by internal name in any case, and that validate messages for an unknown curve number grid carry the basin's name. I still need to look at other callers of createParameter across the project to see whether any pass display names.